The invite flow in MainMenuFragment.onRefresh builds its intent through a class named com.google.android.gms.a.e and reaches into a field called a. Neither name says what it is, so the code is hard to read and risky to change. I want the invitation builder and its intent to have descriptive names, with the invite flow behaving exactly as it does now.

Right now onRefresh creates a com.google.android.gms.a.e from the invitation_title string. It checks that invitation_message is at most 100 characters and that invitation_cta is between 2 and 20 characters, throwing IllegalArgumentException otherwise. It then puts the MESSAGE and BUTTON_TEXT extras into builder.a and launches that intent with request code 105, showing a toast if no activity can handle it. The logic is fine. The trouble is that a.e and a tell a reader nothing, and the fully qualified name in the middle of the method makes it worse.

I'm adding a small InvitationIntentBuilder in com.google.android.gms.appinvite. It exposes a public final intent field, and its constructor null-checks the title. The constructor also sets the ACTION_APP_INVITE action, the TITLE extra and the com.google.android.gms package. I'm keeping the same shape, a constructor plus a public intent field, rather than adding fluent setters or moving the length checks into the builder. That way the fragment's validation and exception messages stay byte-for-byte the same, and the change is only a rename.

Other callers of a.e probably need the same switch, and I should check whether a.e can then be removed. A test should build the intent through onRefresh's path and check the action, package and all three extras. It should also check that a one-character call-to-action or a 101-character message still throws.